The curiosity card on the insight screen shows the user's most-repeated dictation word and its count as soon as the screen opens. That gives away the surprise. The word should stay hidden behind a softly pulsing "Tap to reveal" prompt. When the user taps the card, it should show the word in quotes with how many times it was said, for example "project" — said 14 times. The card becomes a small moment of discovery rather than a static readout.

Right now `CuriosityCard` draws an `AppCard` with no modifier. Inside is a plain `Column` with two `Text` views: the `insight_curiosity_title` string in secondary colour, and under it `insight_curiosity_body` filled with the word and count. Nothing is interactive, and the answer is visible the moment the insight screen composes. The voice DNA test depends on this: it waits straight for the formatted body text with "project" and 14.

The card needs a revealed flag that starts false and flips to true on a tap. It also needs a repeating alpha pulse for the hint. I'll hold the flag with `remember` in the same state holder the other cards use, `g1.b_2.u(false)`. I'll drive the pulse with `rememberInfiniteTransition` and `animateFloat` going from 0.4 to 1 on a 900 ms tween that reverses. `AppCard` already accepts a modifier, so a `clickable` on it is enough for the tap, and the whole card becomes the target.

I don't want to hand-write the hidden and revealed layouts here. Instead I'll reuse `CuriosityCardLambda` from app.insight, as `DnaProgressCard` and its siblings use `UnlockCardLambda`, passing kind 0. It takes a value-holder interface (`g1.r2_2`, an unclear name) rather than Compose `State`. So I'll wrap the animated float in a small adapter, remembered per pulse so it isn't rebuilt on every recomposition. I still need to check which strings that lambda renders, since the test will look for exact text.

Tapping again after the reveal just sets true again, which is harmless. The test should wait for "Tap to reveal", scroll to it and click it, then wait for the curly-quoted "project" — said 14 times. Its later checks (no "Unlocks at 15 dictations", and the last-shown day written to preferences) should keep passing.